In OCRmPaaSServiceImpl, both `updateDetectType` methods take a parameter named `i`. The name says nothing about what the value is, so the forwarding code is hard to read. The parameter should carry a descriptive name, and behaviour must not change.

`OCRmPaaSServiceImpl` has two `updateDetectType(int)` methods. One is an override inside an anonymous callback object. The other is an override on the class itself, probably from `IDetectViewPresenter` or a similar interface. Both take an int called `i` and pass it straight to `mDetectMaskView.updateDetectType`. A reader has to follow the call to learn that `i` is a detection type, so I'll rename it `detectType` in both places.

This is a pure rename of a local parameter. Java overriding depends on the signature types, not on parameter names, so callers, the interface contracts and any reflection-free usage are unaffected. Nothing else in the project needs to change. Both methods should still forward the argument as-is. The only check worth making is that it still compiles and that detect-type updates still reach the mask view. No new test is needed.